The magnet item classes keep their injected registry objects in a static field named `block`, even though each one holds an `Item`, not a block. That misleads anyone reading or calling them. The fields should be named for what they hold, with every reference, including the tab icon and its test, kept working.

Each magnet element class (sword, shovel, pickaxe, axe, hoe, and probably the ingot class) declares an `@ObjectHolder` static `Item` field called `block`. Forge fills it after registration. Other code reads `MagnetingotItem.block` for the tab icon in `EndupdateItemGroup.func_78016_d`, for the armor repair ingredient, and for each tool tier's repair ingredient. This test asserts that `MagnetingotItem.block` is the tab's icon item. The name is wrong for an item, so I'm renaming the field to `item` throughout rather than adding an alias, which would leave two names for one thing.

Because the field is public and referenced across classes, every reader has to move at once, or the build breaks. I still need to check the unshown `MagnetingotItem` declaration and any other callers, such as recipes, event handlers or other elements. The comments that name the field need updating too. This test should keep checking that the tab icon is the same object as `MagnetingotItem.item`, and that every item except `magnet_sword` sits on the mod's tab. Behaviour should be unchanged.